On the push message detail screen, the request that loads a notice's details keeps running after the user leaves the screen. When the response arrives late, the success or failure handlers still run against an activity that is already destroyed. That can touch dead views or leak the activity. The request should be cancelled when the screen goes away, so late results are ignored.

Right now the detail loader builds a map with the token and mNoticeId. It calls getNoticeDetail on ShopApiService through RetrofitClient, composes RxScheduler.Flo_io_main(), and subscribes with Consumers. The Disposable that subscribe returns is thrown away, so nothing ever cancels the Flowable. If the user backs out while the call is in flight, the Consumers still fire on the main thread. They probably fill the TextViews and the adapter, or call SysToast, and the lambdas hold the activity the whole time.

The fix is to keep the subscription's Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable, or tying the call to some presenter lifecycle, would also work. But this screen makes a single call, so one field is enough and keeps the change inside this activity. The null check covers the case where the request was never started, for example when the notice_id extra is missing. If the loader runs again, the field just holds the newest subscription. The earlier one would be left undisposed, so that is worth a look. A test should destroy the activity while the request is pending and check that neither handler runs afterward.